The offline request worker decides how to handle each queued response by comparing its request type against bare numbers such as 149, 9, 62, 66 and 45. A reader cannot tell which request each number means without looking up where the numbers are defined, and nothing ties these checks to those definitions. I want every request-type check in this worker to refer to the request generator's named request types instead, with exactly the same behaviour. Error messages, statuses, parent-row updates and the chained upload handling must not change.

Right now the worker's result handling branches on raw integers throughout. Types 149 and 150 only get their offline row deleted. When a response has an empty message, 9 and 137, and also 62 and 63, get error_creating_post, 8 gets error_posting_comment, and 100 gets error_creating_poll. On status 2, types 66, 86, 85 and 126 go to handleTalkAttachmentUploadAndConstructChainPayload. Otherwise those four plus 44 copy a failure onto the parent row, and 45 and 55 parse the message as JSON. None of this logic is wrong. The problem is that the numbers are opaque. If a type is ever renumbered in the request generator, this worker silently drifts away from it.

MelvodorRequestGenerator probably already defines a REQUEST_TYPE_ constant for each of these values, so I will import it and use those names everywhere in the worker. I prefer that to defining local constants or a local enum here. A second copy of the numbering would bring back the same drift risk in a different form. Reusing the generator's names keeps one source of truth for request-type values.

The mapping I intend is as follows. 149 and 150 become POST_CREATE_USER_ACTIVITY and UPDATE_USER_ACTIVITY. 9 and 137 become NEW_TALK and POST_NEW_TALK, and 62 and 63 become NEW_TODO and NEW_APPROVAL. 8 becomes POST_COMMENT and 100 becomes NEW_POLL. 66, 86, 85 and 126 become UPLOAD_TALK_ATTACHMENT, UPLOAD_VIDEO_TALK_ATTACHMENT, UPLOAD_AUDIO_TALK_ATTACHMENT and UPLOAD_GENERIC_TALK_ATTACHMENT, and 44 becomes UPLOAD_FILE. 45 becomes POST_PROCESS_QUESTION_REPOSNES and 55 becomes POST_PROCESS_APPROVAL_RESPONSE. The spelling of the constant for 45 looks odd, but I will use it as it is defined and not rename it as part of this work. Before relying on any of this, I still need to open the generator and confirm that each constant holds exactly the number it replaces. A wrong pairing in the if-chains would compile cleanly and quietly change which error message a user sees.

The switch statements add one more constraint. Case labels need compile-time constants, so each of these fields must be a static final int initialised with a constant expression. If any is computed at runtime, the switch will not compile. That check belongs in the same pass through the generator. The compiler does give one useful guarantee: if two constants in a single switch share a value, it reports a duplicate case label.

The explanatory comments in the worker still cite the numeric values, such as "9, 137, 62 and 63" and "66, 86, 85 and 126". I will leave them as they are, because they now help the reader match names to numbers. The if/else ordering, the fall-through structure and the empty switch branch for other types on status 2 all stay the same. No other file should need to change, since the constants already live in the generator.

Behaviour should be identical, so a test should pin down the existing mapping rather than anything new. It should check the following. An empty-message failure for each of 9, 137, 62, 63, 8 and 100 gets the right string resource, and any other type keeps its empty message. Types 149 and 150 only delete their offline row. On status 2, only the four attachment types take the chained-payload path. Failures on 44 and the attachment types propagate to the parent row. Types 45 and 55 still reach their JSON handling. Running these checks with numeric request types, not the constants, is what would catch a mismatched constant.